Several helpers that the intent-handling code calls carry the same names as real AndroidX classes, such as DBUtil, Preconditions, BundleCompat and RoomDatabaseKt. The deactivation request for Alice's from-bottom animation is built from a class named CSSParser. This makes the code misleading to read, and it risks clashing with the genuine library classes whenever those dependencies are updated. The app's own helpers need names that are distinct and say what they are for, across every file that uses them. Intent handling must behave exactly as it does now.

IntentHandlerImpl leans on a handful of static helpers whose names read as library code. It uses DBUtil to build the Alice shortcut action and to check assertsAreIgnored. It uses RoomDatabaseKt to read the shortcut source from an intent and to test the webapp_source extra with isPassmanShortcut. Preconditions decides whether extras are a search-lib non-activation intent, and BundleCompat.canHandle gates the absent-handler path. When an Alice intent is consumed by mTabLoadHandler, the activator gets requestDeactivation with an object built as CSSParser(69, true, animationType). Nothing about a CSS parser belongs in deactivation, and it is unclear why the type carries that name.

The root problem is that these app-specific helpers sit under names that the real AndroidX and SVG libraries already use. Anyone reading IntentHandlerImpl would expect DBUtil to be Room's utility. In fact it builds a searchapp shortcut action. A dependency bump that brings in a real androidx.room.util.DBUtil, or a real Preconditions or BundleCompat, would collide with them. So I want each helper to carry a name that is visibly the app's own.

I give each class an App suffix and keep its package: DBUtilApp, PreconditionsApp and BundleCompatApp. The alternative would be moving everything into an app package. That touches every import across many files and every package reference at once. The suffix gives a distinct name with far less churn. I do not think it is worth doing both in one pass. For the RoomDatabaseKt calls I go a step further. getShortcutSource becomes an extension on Intent, so the condition reads as intent.getShortcutSource() compared with 3. isPassmanShortcut becomes a top-level function that I import directly. For the deactivation argument, the activator package gets a DeactivationResult type, and the call passes it the same 69, true and animationType as before.

The main constraint is that nothing observable may change. The literal 3 in the shortcut-source check stays as it is. So do the extra key "com.yandex.browser.shortcuts.webapp_source" and its default of 0, the Storage(aliceIntent, 9) call, and the NotHandled message "alice with animation deactivated". The assertsAreIgnored branches also keep their structure. For a missing popup or settings URI, a null card_id, or an unknown host, the call happens and the result is discarded where it was discarded before. The absent-handler paths still end in the same NullPointerException. DeactivationResult has to carry the three constructor values in the same roles the activator expects. I still need to check how requestDeactivation consumes them.

These helpers are shared, so the renames have to land everywhere at once. SafeAudioTrackWrapper uses DBUtil.assertsAreIgnored and a Preconditions cast for handleUri. The multimodal view code imports DBUtil, BundleCompat and RoomDatabaseKt. DataUsageStorage uses BundleCompat.closeSilently and DBUtil.performBlocking. Other types are renamed in the same sweep: Logger, AnchoredGroupPath, BundleKt and HtmlUtils. RoomDatabaseKt becomes RoomDatabaseAppKt where it is still referenced as an object. I also need to search the project for any remaining references to the old names so that nothing resolves to a library class by accident.

Compilation is the first check: an old name left behind will not resolve, or will quietly resolve to the wrong class. Beyond that, tests should pin down the following behaviours:
- An Alice intent with shortcut source 3 still yields AliceWebOpenSource.Shortcut.
- An intent whose action matches the searchapp Alice shortcut action is still recognised.
- A passman webapp_source still opens the NTP.
- A search-lib non-activation bundle still stops the chain.
- The Alice-with-animation path still issues a deactivation request carrying 69, true and ALICE_FROM_BOTTOM, and returns NotHandled.